Two spots in StockListFragment6 carry redundant String casts: reading a cached remark from remarkByKey and passing a null subtitle to the network-error empty view. They add noise and lint warnings. I want them gone with behaviour unchanged.

When a stock arrives without a remark, the code fills it from remarkByKey and casts the result to String. If remarkByKey is declared with String values, which is probably the case, the cast does nothing. Otherwise dropping it will not compile, so I check the declaration first. In showNetworkError, the third argument to emptyView.showEmpty is written as (String)null. That cast only matters if showEmpty has another overload of the same arity whose third parameter takes a different reference type, because a bare null would then be ambiguous. I still need to look at UPEmptyView's overloads before writing a plain null.

If both checks pass, removing the casts changes no runtime behaviour. The remark lookup and the retry click listener stay as they are. A compile plus a quick look at the empty network state is enough. I would not add a new test for this.